When the app starts and the live config shows a newer version of the ad screen list or the category list, the stored version number is bumped right away, before the fetch has returned anything. If that fetch fails with a server error or a network problem, the app believes it is current and never tries again, so users are stuck with stale or missing ads and categories until the server version rises once more. A failed fetch should leave the stored version alone so the next start retries. Separately, reloading the banner ad should release the old banner rather than just dropping it.

Right now the live-config callback compares each server version with the stored "AdsVersion6" or "CategoryVersion6". When the server's is higher, it calls fetchAds or fetchCategories and then immediately calls storePrefInt with the new version. Both fetches are asynchronous Retrofit enqueue calls, so the version is written before any response arrives. Inside onResponse, the JSON is cached as "AdsData6" or "CategoryData6" only on the success path. If there is an HTTP error, a failure, or a null body, the data stays old but the version has already moved ahead. That is the cause.

The simplest fix is to write the version where the data is written. I will pass the version into fetchAds and fetchCategories and call storePrefInt right after the matching storePrefString, inside the branch that already caches the body. That way the version and the cached data always agree. I considered moving the write into an onResponse check of the version after the call, but that splits the bookkeeping across two places. Passing the int keeps the caller's comparison as it is and makes each fetch own its success state. I also need to update the comment above the comparison so it says the version is stored once the list arrives. The index-0 assumption on getAds() and getImages() is unchanged.

There is an edge case. If the same version is requested twice before the first fetch completes, both may write the same value, which is harmless. A failed fetch now leads to a refetch on every start until it succeeds, and that is the intent.

While I'm in this file, the banner reload path sets bannerAd to null without destroying the existing instance, which probably leaks the ad view. So I will call destroy() on it first when it is non-null.

For tests, a dispatcher should serve the live-config JSON normally and return 500 for the ads and category endpoints. After the three requests finish, both stored versions should still read 0. The existing success test should keep asserting that CategoryVersion6 becomes 2 and that the category data is cached.